The server-survey setup test in AssessmentActivityTest always starts its stub server on a random port and hands that address to the module as an override. This means it never checks the default path, where the clients read the server from the assessment_service_base_url resource. The test also leaves its custom DI wiring in place after it finishes. It should exercise the default configuration whenever possible and leave a clean state for later tests.

Right now the test calls StubServer.start(0) and always passes a lambda returning server.baseUrl() as the module's own server setting to AssessmentInjection.initializeAssessmentDI. So the default path, where the clients use R.string.assessment_service_base_url, goes untested. That resource points at this machine on port 8089. I want the stub to bind 8089 first and pass null for the override, so the real resource value is what gets used. If 8089 is already taken, the start should throw java.net.BindException. In that case I fall back to port 0 and keep the override lambda, so the test still runs instead of failing on a busy port. The choice between the two depends on server.port() == 8089, which probably exists on StubServer already but still needs a check.

The test currently ends by stopping the server, while the DI still holds this test's session and server wiring. That can leak into later tests in the class. In the finally block I reinitialize with initializeAssessmentDI(app, { "session" }), which I expect matches the baseline setup, and then stop the server. The assertion stays the same: the fetched subjective response text is "Black soil".